When I drag a photo in the photo editor, the first movement after my finger touches down is dropped, so the photo trails behind my finger. The full drag distance should be applied, and the editor test should check the exact position rather than accepting a range.

The multi-touch tracker handles the first move after touch-down specially. It sets `startPoints[pointerId]` to the new event point, so that move produces zero movement. A drag from 160 to 200 therefore only counts from wherever the first move landed. The current test hides this. It steps through 10‑px moves from 170 to 200 and accepts a left edge anywhere from 130 to 140, so losing the first step still passes. The fix belongs in the tracker: on that first move, the start should be the point where the finger went down (`points[pointerId]`), not the event point.

I'll tighten the test so it actually catches a lost first move. From the down point at 160, it moves to 180 and then to 200, two 20‑px steps. Each step stays under the tracker's 64‑px jump limit, so both should be followed. The 120×90 photo starts with its left edge at 100. It must end up at exactly 140, with the top edge unchanged at cy − 45. If the first move were dropped again, the edge would land at 120 and the test would fail. Exact values also matter because the later pinch‑and‑rotate part of the test takes its centre from these moved bounds.